When someone adds a photo to a chat from the camera, the image editor screen starts the camera app and waits for the picture. If Android destroys and recreates the editor while the camera is in front, which happens on low memory or a configuration change, the picture never reaches the editor. The editor also starts the permission and camera flow again, so the user either sees the camera open a second time or ends up with an empty editor. The photo just taken should show up in the editor as if nothing had happened.

Today `AddImageActivity.onCreate` sets `mActivity` and then goes straight into `StoragePermissionManager.validatePermission`. That call is probably what leads to creating a file for the capture, storing its location in `mCurrentPhotoPath`, and firing the `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` pointing at that file. `mCurrentPhotoPath` is a plain field, so it lives only as long as the activity instance. When the system recreates the activity, the new instance has no path. When the camera's result arrives, the handler doesn't know which file the camera wrote to. On top of that, the new `onCreate` runs the whole permission and camera flow again.

The fix is to carry the path across recreation with the normal saved-state mechanism. In `onSaveInstanceState` I'll put `mCurrentPhotoPath` under a "photo_path" key. In `onCreate`, when `savedInstanceState` is non-null, I'll read it back. If a path comes back, a capture is still pending, so I return early and skip the permission and camera flow. The result will come through `onActivityResult` on the new instance. I could write the path to shared preferences or recompute it from a fixed file name. The bundle is the lifecycle-correct place for it, though: it covers process death, and it clears itself when the task ends.

Edge cases: the activity may be recreated before any capture was started, or after the permission was denied. In those cases the saved path is null, and falling through to the normal flow is reasonable. A fresh start (`savedInstanceState` null) behaves exactly as before. The early return sits after `super.onCreate`, after the layout is set, and after `mActivity` is assigned. I still need to check that `onActivityResult` doesn't depend on anything that only the skipped permission callback initialises. If it does, the editor would crash or stay empty after recreation. I should also check that the base class's own saved state still goes through `super.onSaveInstanceState`.

The test part follows the real flow. I open the chat and the welcome conversation, register a fake camera activity that handles `ACTION_IMAGE_CAPTURE`, and tap the add-photo button. Then I follow the started `AddImageActivity` with an `ActivityController` and grab the next started-for-result intent to get its `EXTRA_OUTPUT` URI. I write a 64 by 48 JPEG there through the content resolver, call `controller.recreate()`, and deliver `RESULT_OK` with the original request code to the new instance. After idling the main looper, the source of `PhotoEditorView` should be a `BitmapDrawable` whose bitmap is non-null and 64 wide.

That pins down two things: the recreated instance knows the file, and it loads the actual photo rather than an empty or stale bitmap. The imports this test needs are `BitmapDrawable`, `PhotoEditorView`, `ActivityController` and `ShadowActivity`.